In the shift supervisor staff list filter, choosing "Both" for check-in status always re-enables the scheduled-status "Not now" button, even when the scheduled-status controls are meant to stay disabled. That lets users pick an option that should be unavailable. Separately, the analytics events for choosing None or Select under Tags are labelled as Venues & Location, which skews the reports.

In the click handler, the BOTH_CLOCK case sets the filter's clock-in status and then always calls btnNotNow.setEnabled(true) and sgScheduled.updateBackground(). The comment there notes that enabling puts no text colour back and only refreshes the segment background. Because that block never checks the current state of the scheduled segment, picking "Both" can turn "Not now" back on even while btnNow, its partner in the same segment, is disabled. The segment then ends up half enabled. I'll wrap those two calls in a check on btnNow.isEnabled(), so "Not now" is restored only when the segment as a whole is active. Keying off btnNow is the simplest thing I can tell from here, since other clock-in branches probably toggle btnNotNow on their own. Whatever disables btnNow still needs a look to confirm this matches the intended rule. A test should cover both cases: with btnNow disabled, selecting Both leaves btnNotNow disabled; with btnNow enabled, it re-enables it.

The btnNotFilterTags and btnTags cases send tracker events whose text was apparently copied from the venue cases. I'll relabel them "Select NONE for Tags" and "Select SELECT for Tags". Their filter behaviour stays the same.